The parsing code in PageJsonParser is hard to follow because many local variables have meaningless names such as wT21, wT29, wT11, wT12, wT15, wT2012, wT2015 and wT2072. Anyone debugging why a page yields no streams, the wrong quality or the wrong file name has to trace each one back to see what it holds. I'd like these locals to carry names that say what they contain (stream root, quality label, extra id, file name, stream type, fallback URL, item id) so the logic reads plainly. Parsing behaviour must stay exactly the same.

PageJsonParser walks several JSON shapes pulled out of a page and fills a list of download items. The flow is reasonable, but the locals carrying the interesting values have opaque names. In the section branch, wT21 is whatever findJsonValue returns for a section and is only used when it is a JSONObject passed to addStreams. Further down, wT29 is a string read from a nested object, and whether it matches a decrypted constant decides between a 720 or 480 task from NetUtils.createDownloadTask. In the extra-data loop, wT11 is the JSONObject built from the matched text, wT12 is an id checked against temp, and wT15 is the string applied to every list entry via setFileName. In the later block, wT2012 decides whether a MediaItem2 stream is built, wT2015 is the fallback URL set with type 3 when the list is still empty, and wT2072 is an id that must appear in pageUrl before addStreams runs for that item.

Nothing here is broken in behaviour. The need is readability: with every key hidden behind StringDecryptor.decrypt calls, the variable names are the only clue to what each value means. I will name each variable after how the code uses it, not after the key it was read with, and I will not try to work out what the decrypted strings are. That gives streamsRoot, qualityLabel, extraRoot, extraId, fileName, streamType, fallbackUrl and itemId.

I am deliberately leaving some names alone for now, such as wT28, wT201, wT2011, wT207 and wT2071. Their roles are less clear-cut from local use, since they are intermediate containers reached through several key lookups, and a wrong descriptive name would be worse than an opaque one. A wider rewrite, like pulling the branches into helper methods or changing how keys are fetched, would make review harder and risk behaviour drift. A pure rename of locals is easy to check by reading.

The main risk in a rename is shadowing or collisions. Each new name has to be unique within its scope. fileName sits in the innermost block of the extra loop next to extraObject. The existing local task in the stream-type branch and the fallback branch does not clash with fallbackUrl. itemId sits beside the existing typeValue. I also have to rename every use, including the temp.contains(extraId) check, the setFileName call in the inner for loop, and pageUrl.contains(itemId), so no stale identifier is left behind. Since these are method locals, nothing outside the method refers to them, and no other file needs to change.

I must keep every expression the same apart from the identifier: the same instanceof check, the same equals and TextUtils.equals comparisons, the same 720 and 480 arguments, the same list.isEmpty() guard before the fallback, the same setType(3). Odd details such as the stray space before the closing parenthesis in the quality check can stay as they are. Touching them adds noise without value.

For tests, the behaviour to pin down is unchanged output for the same input. Good fixtures would be a page whose quality label matches, giving a 720 task, and one that does not, giving 480. A page whose extra data carries a matching id should show the file name applied to all items. A page with no stream entries should fall back to a single type-3 item with the fallback URL. Comparing the produced lists before and after the rename confirms it is purely cosmetic.